The team join request adapter tells its listener which button was pressed with bare numbers, 2992 for ignore and 2993 for add to team. The listener has to repeat the same numbers, and nothing links the two. The codes should be named and shared between the adapter and its listener, so they cannot drift apart silently.

Today the onClick in TeamJoiningRequestAdapter sets requestConst to 2992 for R.id.button_ignore and to 2993 for R.id.button_addtoteam. It then reports that value with getLayoutPosition. The join request click listener compares i2 against the same literals, and the only thing tying the two together is a comment. Other adapters and listeners in the app follow the same pattern with their own numbers. Two cases are the customer call and message codes, 200 and 201, and the member codes, 1020 and 1021. One shared ClickAction holder for all of them is better than a private constant in each adapter, because the adapter and its listener then import the same name.

The values must stay 2992 and 2993, so the behaviour does not change. Any code path I miss keeps working, and the default requestConst for other views stays as it is. The listener also has to switch to BUTTON_IGNORE and BUTTON_ADD in the same pass. A test should check that the ignore button reports BUTTON_IGNORE and the add button reports BUTTON_ADD, at the row's position. It should also check that ClickAction keeps the codes across the app unique, so two features cannot collide on one number.